In the method that gathers direct external relationships, the local list holding directory attributes is named `alreadyLoadedPrincipals`. That name suggests the opposite of what it holds: attributes with no principal found in the repository. Rename it so the name matches its contents, because the current name misleads anyone reading or maintaining this code.

In doGetDirectExternalUpOrDown, each relation yields a cloned Attributes object. When a principal is found in the repository (rel is not null), it goes straight into returnList. Otherwise the attributes go into the second list. After the loop, that list is converted through attributesCollection2PrincipalCollection and appended. So the list named alreadyLoadedPrincipals really holds directory-only attributes that still have to be turned into principals. The nearby comment already says "directory-only ones last", and that confirms what the list is for. I'm renaming it directoryOnlyAttrs to match.

This is purely a rename of a local variable, in its declaration, the add in the else branch and the addAll call. Ordering, the initial capacity of 20 and the conversion all stay as they are, so behaviour does not change. A test for it would only need to confirm that repository-found principals still come before directory-only ones in the result. No callers are affected, because the name is local.